In UpgradePresenter, the upgrade-modules subscription is put into a new CompositeDisposable through an opaque one-letter method `a`. This hides what the call does and differs from the standard RxJava API. It should read as the normal, recognisable add call, with the same behaviour.

Right now the presenter builds a fresh CompositeDisposable and hands it the subscription from apiService.getUpgradeModules(). That chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The container call is named `a`, and it is unclear what it means. Anyone reading this has to guess that it registers the disposable. The neighbouring CurrentPlanPresenter uses the same pattern with the same `a` call, and it is getting the same rename to `add`. So I am following that: switch to the standard `add` and leave the rest of the chain alone.

Behaviour should not change. The container is still created inline and never stored or cleared, and myPlan is still captured by both consumers. I will not restructure that here; it probably deserves its own look later. For checking, I would compile against the RxJava disposables API and confirm that the success path and the retry path still fire as before.